The post detail test covers showing a neighbour's post and praising it, but it never checks the comment field beneath the post. If tapping that field stopped opening the comment box, or opened it for the wrong post, nothing would catch it. Extend the test so that a tap on the comment field must open the comment submission screen for the post being viewed.

The test in PostDetailFragmentTest opens a post the way a topic list does, through PageNavigator.openPostsDetail. It checks that the server's post is shown and that a praise reaches the server exactly once, carrying the right topicId. After that it stops. The comment entry under the post, R.id.comment_content_et, is a main path into commenting, and it has no coverage. I only need to extend the test, not change production code. I am assuming the field already launches CommunityCommentSubmitActivity on click and passes the topic id under the "topicId" key, but I still need to check that in the activity or fragment code.

I add the steps to the end of the existing test rather than writing a new one. By then the detail activity is on screen, the post has loaded, and topicId is known, so a second test would just repeat all that setup. I call performClick on the field, then read shadowOf(detail).getNextStartedActivity() through Robolectric's Shadows. The test asserts two things: the started component's class name equals CommunityCommentSubmitActivity, and the intent's "topicId" extra equals the post's topicId. The id check matters because a box opened for the wrong post would look right on screen but attach the comment to another topic. The extra is read with getStringExtra, so if the code puts the id in as some other type, the lookup returns null and the assertion fails. The class Javadoc also needs a clause describing the new behaviour.